The column block is supposed to stand firm against pistons, neither pushed nor broken by them. It currently uses a push reaction that doesn't give that behaviour, even though the code comment claims it does. Pistons should be blocked by a column, like obsidian.

Right now the ColumnBlock constructor sets its properties with PushReaction.IGNORE, and the comment above it says that means pistons neither push nor break it. That doesn't match what IGNORE means to pistons. In vanilla it is probably meant for entities rather than blocks, so a piston won't be stopped by the column the way the comment promises. The value that makes a block refuse piston movement, leaving the piston unable to extend, is PushReaction.BLOCK. So the fix is to switch the reaction to BLOCK and correct the comment so it names the right constant.

Other push reactions like DESTROY or PUSH_ONLY would go against the stated intent, so I'm not considering them. The rest of the property chain stays as it is, as does the default state with FACING north and WATERLOGGED false. A test should read the push reaction from COLUMN's default state and assert that it equals PushReaction.BLOCK. That pins the intent down directly without needing to simulate a piston.